Searching orders from the "我买到的" list has no test coverage. I want a check that opening the order search screen, typing a keyword and tapping search shows only the buyer's matching orders. A regression could return every order, or none, and nobody would notice.

BuyerOrderTest already covers buyer order flows such as return handling. None of its cases drives SeachOrderFra. That screen is opened with an "index" argument and a "title" argument, has an etSeach input and a tvSearch button, and should filter the buyer's orders by keyword. My plan is to seed two orders in status "11" with the `order` helper: one whose name contains the keyword and one that does not. Then I open the fragment through AppTestSupport.open with index "0" and title "我买到的", enter "搜索专用", click search and let things settle.

The check reads every visible text under the decor view. The matching order name must be present and the other name must be absent. Asserting both directions catches an unfiltered result as well as an empty one. The keyword is a substring rather than the full name, so the test also pins down that matching is partial. This is test-only work, so no production change is planned. I still need to confirm that SeachOrderFra reads its arguments as these string keys and that AppTestSupport.texts walks all child views.